Tests that drive the diagram editor can fire an IdeAction directly, but they cannot reach an item the way a user does, through the main window's menu bar. The print-area actions now belong in a Print Area submenu under File. Tests need a way to open menus by their visible names, pick the final item only when it is enabled, and report whether it was enabled.

ViewEvents has a helper that takes an IdeAction and a context. On the EDT it reads isEnabled, calls performAction when enabled, waits for idle, and returns the flag. That skips the menu entirely. A test that goes through it cannot tell whether the item is actually placed in the File menu's Print Area submenu, or whether its enabled state is updated when the menu opens. I want a companion that takes a path of menu texts. Starting from Ide.getMenubar().getComponents(), it finds each step by matching JMenuItem text.

Menu enabled state is refreshed when a menu is selected, probably through the dynamic menu listeners. So for each JMenu I set it selected, read getMenuComponents, then deselect it, rather than only walking the child arrays. For the leaf I record isEnabled and call doClick only if the item is enabled. I reuse the same enabled-array, edt and idle pattern as the existing helper. A path step with no match fails with NoSuchElementException from findFirst().get(), and that is acceptable in a test. A test should choose File, Print Area, and the set-print-area item, then check the result for a diagram and for a non-diagram context.